Across the UI code, method parameters and locals have terse or cryptic names such as `a`, `i`, `comp`, `tic`, `r`, `newList` and `mouseTest`. These make the code harder to read and review. They should carry descriptive names, and the behaviour must stay exactly the same.

In AlertWindow, the static `showAlert` takes an `AlertWindow a`. It closes any open alert on `Main.window` and then sets `a` as the new alert. The nested `AlertButtonComponent` constructor takes `int i` and stores it in the `index` field. Neither name says what it holds. I'll rename them `alert` and `index`. Because the parameter will then shadow the field, the constructor assignment has to be written as `this.index = index`. That is the one spot where a careless edit could silently assign the parameter to itself.

The same cleanup runs through the other UI classes. `comp` becomes `selectedText` in the dropdown, `tic` becomes `controller` in the text area key handlers, and `r` becomes `action`, `mouseTest` becomes `mouseOnButton` in the button controller. These are only parameter, local and private field names, so callers stay the same. No new test is needed. The existing behaviour should simply still compile and pass unchanged.